The camera capture code in MainActivity checks the SDK level against a bare 24 in three places: choosing the temporary file for request 54, granting URI read permission, and picking the file again when the result comes back. These magic numbers are hard to read and easy to get out of step. The checks should say which Android release they mean, with behaviour left exactly as it is.

Right now the camera launch picks tmppic209.jpg through MediaUtils.getAppFile when Build.VERSION.SDK_INT >= 24, and otherwise from external storage. It sets FLAG_GRANT_READ_URI_PERMISSION under the same test. The request-54 branch of the result handler repeats the file choice. The comment next to it already warns that both sites must choose the same file for the same SDK level, or the result reads a file the camera never wrote. With bare integers, a reader has to know that 24 is Nougat, and a later edit to one site could easily drift from the others. I'll swap each literal for Build.VERSION_CODES.N, which is 24, so the comparison and the result stay the same.

I'm leaving the duplicated ternary as it is and not pulling it into a shared helper. That would be a larger change, and the aim here is readability only. The related edits elsewhere, such as JELLY_BEAN in the ad code and GINGERBREAD_MR1 in the filter code, are the same kind of clean-up. There is nothing new to test. An existing or manual check should confirm that on API 24+ and below 24, the launch site and the request-54 handler still resolve the same file, and that the grant flag is set only from N upward.